Several Robolectric test classes that open container pages each build the dispatcher intent the same way. Each one has its own private call(functionCode) helper, or writes the intent inline, putting a "function_code" extra and a "callback_id" registered through DispatcherCallbackManager. The copies are identical, so if the extra names or the callback registration ever change, every test class has to be edited by hand. I want one shared way for tests to say "open function N and send its callback to this sink", with no per-class duplicates, and with every existing test behaving exactly as it does now.

Right now SocialDispatcherTest, PagesTest and LoginDispatcherTest each declare a private call(int functionCode). It returns a new Intent with "function_code" set to the code and "callback_id" set to DispatcherCallbackManager.put(results::add). SettingPagesTest and ActivationCodeLayerTest spell out the same two extras inline instead. These are all the same few lines copied around. Each one is tied to the test's own results list through a method reference, and that tie is the only reason the helper sits in each class instead of in shared support code.

The test support class Containers already handles starting, closing and inspecting container activities (start, closeAll, webView, rows, logIn, destroyFinished). So it is the natural home for the intent builder too. I'll add a static Containers.call(int functionCode, callback) that builds the same Intent with the two extras and registers the callback through DispatcherCallbackManager. The callback becomes a parameter because each test collects into its own list. Callers pass results::add, which keeps every call site one expression long. I could instead keep a per-class helper that delegates to Containers, but that leaves the duplication half in place and saves almost nothing. The callback parameter's type has to be whatever DispatcherCallbackManager.put accepts, and I still need to check that signature so results::add converts without a cast.

The helper must return the bare Intent and not start anything. Many call sites chain more extras before Containers.start: page_url for the 2049 and 2088 forum and union pages, putExtras(share) for 2069 and 2071, type_id for 2068, is_in_sdk_call, qihoo_user_id and smrzCode_ for 260, and login_name for 269. So the return type stays Intent, and callers keep calling Containers.start themselves.

Each call registers a fresh callback id, exactly as before. That matters in SocialDispatcherTest. The pre-login test makes four 2081 calls and expects three error callbacks in order, then no fourth once the access token is set. The duplicate-activity test opens 2081 three times and 2049 with URLs a, b, b, and expects the second identical launch to finish while a different page_url stays open. Those outcomes depend on the dispatcher, not on how the intent is built, so the same extras should give the same results. In the share test, results.remove(0) checks the chooser message and the "未安装分享的应用" message, which still arrive through the callback passed in.

The other changes follow from this. Each test class drops its private call and its DispatcherCallbackManager import once nothing else uses it. I need to check whether the android.content.Intent import is still needed in each file. SocialDispatcherTest still names Intent for the forum variable and the chooser, so it stays there. In the other files I'll check before removing it. ActivationCodeLayerTest keeps its open() helper but routes it through Containers.call with LoginDispatcher.ACTIVATION_CODE.

No new behaviour needs a test. The refactor is pinned by the existing suites passing unchanged: the exact callback strings in SocialDispatcherTest and LoginDispatcherTest, the loaded URLs and cookie checks in PagesTest, and the isFinishing assertions. If a string or ordering shifts, the helper is wiring the callback or extras differently from the old copies. Containers.call is small enough that these callers cover it directly.